In the LAN printer's file browser, files inside a folder are handled as if they were folders. Tapping one does not bring up the cut-paper confirmation that leads to printing, and an extra breadcrumb may appear. An entry should count as a folder only when its own name carries ".dir" or ".DIR". Until then, users cannot print anything stored in a subfolder.

Two places in FileSelectFragment decide whether the selected entry is a folder. `updatePathCrumbs` adds a crumb, and `onObjectClick` shows the print dialog for non-folders. Both test `getPath()` for ".dir" or ".DIR". The path of any entry below a folder includes that folder's name, so a file such as one under "model.dir" probably matches too. It gets treated as a directory: no print dialog, and a spurious crumb. If a `FileEntry` was constructed with a null path, the path may also be null, which would throw. The model class states that folder *names* carry the suffix. `LanFileListAdapter` already strips the suffix from `getName()` for display and is gaining ".DIR" handling alongside this. So switching both checks to `getName()` follows the documented marker and keeps the list and the fragment consistent. Checking whether the path ends with the suffix would still depend on how the path is built, so I'd rather not.

`onObjectClick` already sets `currentPath` from `getName()`, and that stays. I'll update the javadoc and the inline comment so they say "name". Tests should pin down four things. Tapping a plain file inside a ".dir" folder opens the cut-paper dialog and adds no crumb. Tapping "x.dir" or "x.DIR" adds a crumb. A refresh never adds one. Roots still clear all crumbs.